The Android plugin compares the SDK level and other framework values against bare numbers such as 21 and 23. Readers have to remember which release each number means. Replace these magic numbers with the platform's named values so the checks read clearly, and keep behaviour unchanged.

In Notification_Receiver, the accent color is gated on Build.VERSION.SDK_INT >= 21. The VIBRATE permission check is gated on >= 23. Comments explain that these mean API 21 and API 23. The same pattern with 23 appears in the runtime-permission code and the time-picker code elsewhere in the plugin. The network type code compares getType() against 0, 1 and 4, and the shared-preferences call passes 0. The framework already defines names for all of these. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so using them keeps every comparison identical, including the >= bound.

I prefer the platform constants over defining local ones, because they are what Android readers expect and they cannot drift. In this file only the two SDK comparisons change. The permission string and the color value stay as they are. The ConnectivityManager and Context.MODE_PRIVATE replacements belong in the other classes. There is nothing new to test. Existing behaviour on API 20/21 and 22/23 boundaries should simply still hold.